The work form's code is hard to follow and partly misdescribed. Its doc comment says `reminderId` means editing a stored reminder, but the form never edits reminders: the id marks a stored reminder as done by the new work. Locals such as `o`, `drawn`, `joined` and `form` don't say what they hold. The mapping between the form's fields and the API's work models doesn't sit next to the view model that relies on it. I want the work form's helpers kept together with it, the names and comments to say what the code does, and its behaviour unchanged.

`WorkFormViewModel` already depends on several helpers. `client.workOptions(propertyId, assetId)` builds the form's options. `ui.fields.parse(assetId)` builds the parse request. `drawn.values.fields(it.fields)` merges parsed values back into the form, and `done.fields(it.fields)` applies a reminder's prefill. I want the work-specific pieces in this file beside the view model: the option loading, the `Option`-to-`PickerItem` mapping, the parse request, the merge of parsed values and the create request. Other work code probably still refers to wherever these helpers sit now, and I need to check that so nothing ends up defined twice. I also want the set of field names the form knows about kept here, the same way the incident and document forms check errors against their own known fields.

For `workOptions`, the kind options and the attach-to asset list are separate fetches, so I run them with `async` inside `coroutineScope`. The asset list is needed only when no asset is fixed. When `assetId` is set, that branch returns an empty list and makes no `assets` call. I await the works config first, but the assets fetch is already running alongside it. If either call throws, `coroutineScope` cancels the other and the `ApiFailure` reaches `load()`, which turns it into `Load.Failed`. The view model's retry already depends on that. Asset ids are stored on the picker as strings via `toString()`.

The mapping rules should be explicit. `parse` lets a fixed `assetId` win over the form's own value and passes the other fields as typed. `WorkValues.fields` takes everything from the parsed values but keeps the text the user typed, because that text was the parse input and should not be overwritten. `create` sends blank asset, contractor, cost and description as null, while kind and performed go as typed. The asset blank check applies after choosing between the fixed id and the form's id, so a blank fixed id still becomes null. `reminderId` goes through `UUID.fromString`, which throws on a malformed id. I should document that rather than hide it, since the id comes from a stored reminder.

The renames are small but worth doing. `o` becomes `formOptions` in both `parse()` and `load()`. `drawn` becomes `parsed`. `joined` in `dictated` becomes `existing`, because it holds the text before anything is joined to it. In `prefillOrNotice`, the `form` local disappears and I read `.done` directly. The `edit` comment should mention parsing as well as saving, since `busy` covers both. The `reminderId` doc should say the work marks that reminder done. The same kind of cleanup is needed in the other view models: in the document linking code (`minted` to `linked`), the incident error handling, the schedule screen and view model, and the notes doc comment. The document form's 25 MiB literal should come from a shared size constant.

Edge cases to keep in mind. A parse response that lands after the user has edited further is merged into the fields as they are at that moment, which the existing comment already promises. An `assetId` of null with an empty asset list should still give a usable `Ready` state. A reminder prefill that fails with NotFound should still end in a notice and not a failed load.

Tests should pin down the following. `parse` prefers the fixed asset over the form's asset. `create` turns blank optional fields into null but sends kind and performed unchanged. `create` converts the reminder id to a UUID. `WorkValues.fields` keeps the previous text. `workOptions` makes no `assets` call when an asset is fixed, maps kind options to picker items by value and label, and fails as a whole when either fetch fails.